The API service factory declares its token-refresh and login-request relays with unclear type names (`com.b.c.c_2` and `com.b.c.d_2`). Nobody can tell from these signatures which relay types are meant. The same cleanup is happening across the codebase, including the provider factory for the gateway refresh interceptor. These signatures should name the real rxrelay2 relay types, so the dependency wiring reads clearly and stays consistent. Runtime behaviour must not change.

Today `createRelay` returns a `com.b.c.c_2<TokenRefreshResult>` built with `c_2.a()`. `createTokenRefresher` takes that same type and passes it to `TokenRefreshDelegate`. `createOauthService` takes a `com.b.c.d_2<LoginRequest>`. From how they are used, `c_2` is a concrete relay created by a static factory, and `d_2` is the broader relay type a consumer accepts. So I name them `com.jakewharton.rxrelay2.PublishRelay` and `com.jakewharton.rxrelay2.Relay`. I keep the `Relay` abstraction for the login parameter rather than narrowing it to `PublishRelay`. That way whatever the graph binds for `LoginRequest` still fits, and the interceptor only needs to push values.

The method bodies stay as they are. `createRelay` still calls the same static `a()` factory, `createTokenRefresher` still builds `TokenRefreshDelegate` with the same arguments in the same order, and `createOauthService` still reads `CHARGING_STATION_SEARCH_AVAILABLE` once at construction. This is a type-name change only, and I should not mix behavioural edits into it.

Dependency injection matches bindings on the exact generic type, so every consumer and provider must move in step. `ProvidesGatewayRefreshInterceptorFactory` has to declare its `loggerProvider` field, constructor and `create()` parameters as `Provider<Relay<LoginRequest>>`, and its local variable as `Relay<LoginRequest>`. The module that binds the token-refresh relay and the `TokenRefreshDelegate` constructor probably need the same rename, and I still need to check them. A test should confirm the graph still resolves. It should also check that the relay returned by `createRelay` is the instance handed to `TokenRefreshDelegate`, and that the interceptor built by `createOauthService` behaves as before, including the charging-station flag being read once.